In the goods details SKU popup, if a shopper types a quantity larger than the stock of the SKU they then switch to, the count stays above that stock. Pressing plus or minus does not reliably respect the bounds either. The quantity should drop to the new SKU's stock and stay there, and it should never go below 1. That way users cannot submit orders the store cannot fill.

In ProductDetailsPop, the text watcher on tvNumber notices when the count exceeds the limit and shows the "库存不足" toast. It then writes goodsNum back into the field without lowering it first. So a typed 40 stays 40 after switching to a SKU with less stock. The comment there already assumes goodsNum is at most the limit on the re-entrant pass. I clamp goodsNum to calMaxBuyCount() before the setText so that assumption holds and the second pass takes the else branch. The plus handler only checks limitBuy > 0, so when the count already equals or exceeds the limit it still increments. I add goodsNum < limitBuy to its guard. The reduce handler relies on the button being disabled at 1 and has no lower bound of its own. I add an early return that disables it and leaves goodsNum unchanged when it is 1 or below.

The test picks the first colour and second size, types 40, and then switches to 浅灰,1.8m床, which has 30 in stock. It asserts the field reads 30. It then taps plus and asserts the field still reads 30.